Several names in the codebase are misspelled, and they make the code harder to read and search. In this parser class, parameters are called responsestrString and responsesString, and the public method getRecenProjectActivities is missing a letter. Other classes have similar slips, such as getIdentifider, getOrganziationName and clearAllDocumemts. The names should be spelled correctly and consistently: response parameters should be responseString, and the method should be getRecentProjectActivities. Parsing behavior must not change, and every caller of the renamed public methods has to keep compiling.

In this parser, getProjectList takes its input as responsestrString and getProjectActivityList takes it as responsesString. Both pass the string to RequestStatus.getRequestStatus, then, if the request succeeded, to a JSONObject constructor, and read an optional array. The deviation and uploaded-image parsers also use responsesString. The typos have no effect at runtime, but they are inconsistent and make grepping awkward. Renaming every one of them to responseString gives the class one convention. A parameter rename is purely local: the variable names response for the JSONObject and response for the raw string in getRecenProjectActivities already exist and do not collide with the new name.

The public method getRecenProjectActivities is different. Renaming it to getRecentProjectActivities breaks callers, so I have to update RecentProjectFragment, which calls it in its onSucceed callback, and search the rest of the project for any other use. I could keep a deprecated alias with the old name, but this is an internal app, so a clean rename is simpler. I'm renaming it outright rather than leaving the misspelling in place. The same applies to the other public accessors being corrected, such as getIdentifider, getOrganziationName, setOrganziationName and clearAllDocumemts. Each needs a project-wide search for call sites, and the Person Javadoc that names the old accessors should be updated too.

Nothing in the parsing logic changes. The success check, optJSONArray lookups, null checks on arrays, and the documented behaviors stay as they are. These are "never returns null" and "only JSONException is caught" for the recent activities method. The existing behavior is the test target: a successful response yields parsed items, a failed status yields an empty list, and the renamed method still returns a non-null list. A successful compile of all callers is the main check.